In the vertical "last item wider" item decoration, onDraw looks up the adapter's total item count again for every visible child on every frame, even though the value cannot change during one pass. Look it up once per draw pass, with the fill heights still chosen exactly as before.

Right now onDraw loops over parent.childCount children. Inside the loop it recomputes total from parent.adapter?.itemCount ?: 0 for each child, then compares the child's adapter position against total-2 to pick a fill width such as 12dp. The adapter count is fixed for the length of one draw pass, so asking for it per child is wasted work in a method that runs every frame. The comment explaining that fill heights mirror getItemOffsets and depend on adapter position sits next to that lookup.

I'll hoist total, together with its comment, to just before the loop, next to itemCount. The loop body and the position comparisons stay the same, so the drawing should be identical. A null adapter still gives 0, the same as before. Nothing else needs to change. A check only needs to confirm that the near-last and last items still draw the same fills.